The chart's gradient fill is wrong in three ways. It is sized to whatever height the view has when its paints are set up, so a later height change through the constructor or `setViewHeight` leaves it stretched or repeating. Turning fill off and then back on never brings the gradient back. Data with no positive value divides by zero when the vertical scale is computed. The fill should follow the current height, toggle reliably, and empty or non-positive data should not break scaling.

Today `initParams` creates a `LinearGradient` from 0 to `height` with `TileMode.REPEAT` and attaches it to `shaderPaint` straight away. The two-argument constructor and `setViewHeight` change `height` afterwards, but the shader is never rebuilt, so the gradient keeps its old span and repeats. `setFill(false)` clears the shader, and nothing puts it back except `initParams`. I'll move the gradient construction into a small helper that the paint setup, the height constructor and `setViewHeight` all call, so the shader always spans the current height. The helper attaches the shader only when `isFill` is true, so rebuilding after a height change doesn't quietly turn on a fill the caller disabled. `setFill(true)` then reattaches the stored `shader`. I prefer keeping one cached shader and reattaching it over clearing and rebuilding it on every toggle.

For scaling, `maxValue` starts at 0, so an empty list or all non-positive values divides `getActualChartHeight()` by zero. I'll guard that and leave `yScale` at 0 in that case rather than letting it become infinite. Tests should check three things. After `setViewHeight`, the paint's shader is a new gradient instance. `setFill(false)` followed by `setFill(true)` leaves a shader attached. With fill off, a height change doesn't attach one. An empty or all-zero data set should give `yScale` of 0.